The consent helper behind the ad and privacy code has an unclear name, b0_2, and sits in an unrelated androidx package. Its fields also have meaningless names like c, d and e_3, so callers need casts to reach the prefs, consent information and consent form. Give it a clear, descriptive home and named, typed members. The consent and ad-request behaviour must stay the same.

Today the About screen's option listener treats any kind other than 0 and 1 as an AboutCoursesBook owner with a b0_2 holder. When the SettingsApp row is clicked, it reads the consent form by casting the static field e_3 to PrivacyConsentForm. If that field is null, it only logs an error. Elsewhere, MainActivity casts c to SharedPreferences, code that needs consent information casts d to f0_2, and ad requests come from c(d()). All of this works, but every caller has to know what the single-letter members hold. I want one clearly named helper class, GDPRHelper, in the AdsBro package. It will have typed members: prefs, consentInformation, a static consentForm, loadForm, getConsentStatus and getAdRequest. With those types the casts go away.

I could add accessor wrappers around b0_2 and keep the class as it is. But that leaves the unclear name and the androidx location in place, so I prefer to move and rename it. This file then only needs a new import, a new cast target and direct access to consentHolder.consentForm. The null check stays as it is. The other users have to change together: e8.c_2, f.u0_2, AdHelper, AboutCoursesBook, MainActivity and AdsConsentTest. The tests should keep checking two things. Clicking SettingsApp still shows the "Privacy choices" dialog. The "npa" extra is "1" only after consent is refused.